In the registration wizard, the Next button stays active while the app waits for the server to check the chosen login, and again while it registers the account. Tapping it repeatedly can fire duplicate requests, including duplicate registration attempts. Next should be unavailable while a request is pending and usable again if the request fails.

Today the login step calls `registration1.showProgress(true)` and then `FriendsApi.checkLogin`. On failure the callback goes back to the UI thread, hides the progress and shows `LOGIN_ALREADY_USED`. Step 3 calls `FriendsApi.registerAccount` straight away, and its `onFailed` only shows a connection attention. Nothing stops `nextStep` from being pressed again in the meantime. So a second tap can start a second check or a second registration while the first is still running. The progress indicator is only visual and does not block input. Disabling `nextStep` before each call is the smallest fix. At the login step it matches where the progress toggle already sits, and it avoids adding a separate in-flight flag.

On each failure path the button must be enabled again, or the user is stuck on that step. In `checkLogin`'s failure handler I can do this inside the existing UI-thread runnable. `registerAccount`'s `onFailed` has no such runnable, so I wrap the re-enable in `BigBusinessActivity.getInstance().runOnUiThread`, because it touches a view. I still need to check the success paths. When the wizard moves to the next step, `nextStep` probably has to be enabled again, or the later steps will inherit a dead button. A test should confirm that Next is disabled while each request is pending, enabled again after each failure, and usable on the step reached after a success.